The new Robolectric tests for chat, calls and the drawer pages cannot drive the app the way a user does. Opening the side drawer, tapping a row in it and landing on the chosen screen depends on delayed work and layout passes. Today's test helper only runs whatever is already queued on the main looper and never lets time pass, so that work never runs. The tests also cannot read the text of a Snackbar. The shared test support needs to handle timed UI work, drawer navigation and Snackbar text so these scenarios can be tested.

Right now `waitFor` loops up to 750 times. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs messages that are due at the current fake clock time. That is enough for Volley replies, but the clock never moves. So anything posted with a delay, such as layout passes, a drawer's open animation or a fragment transition, waits forever. I'll switch the call to `idleFor(1 ms)` so the clock moves a millisecond each round. Over the loop that is still a small amount of fake time, so existing callers that only wait for network replies should behave as before. It also lets frame callbacks run, which RecyclerView children need before a test can call `getChildAt` on them.

Some flows need a bigger, deliberate jump in time. For those I'll add `later(ms)`, which is just `idleFor` with an explicit amount. `drawer(main, row, screen)` builds on it. It clicks `title_bar_left_menu`, moves the clock 500 ms, clicks the row, moves it another 500 ms, then waits until `AppController.fragment` is an instance of the requested class and is resumed. Waiting for "resumed" matters because a fragment can already be assigned while its view is still being set up. I'm relying on the app writing the current screen into that static field. That probably holds, but I should check it against MainActivity's navigation code.

`snackbar(root)` walks the view tree from a decor view, looks for the support-design `snackbar_text` id, and returns the last match found in traversal order. I take that to be the newest Snackbar, and it returns null if there is none. Tests should pin down three things. A drawer tap lands on the expected fragment. RecyclerView rows exist after `waitFor`. The Snackbar text matches what the server sent.